Several comments around the song queue still say that the current song position is held in a "retryCount" field. The code actually reads and writes AppConfig.currentIndex. Anyone maintaining the queue logic is pointed at the wrong global. The comments should name the index the code really uses.

In SongActionCallback, the "append to the queue" branch adds the song to AppConfig.channelList. The "insert right after the current song" branch inserts at AppConfig.currentIndex + 1, capped at the list size. Both then post a PlaySongEvent for list[AppConfig.currentIndex]. The comments in both branches still describe that index as retryCount. The same stale name turns up in SongMenuFragment, where currentIndex is set before ACTION_FIRST is sent. It also turns up in MainActivityClickListener, which reads AppConfig.currentIndex.

The code is correct and only the wording is wrong, so I am updating the comments and leaving the logic alone. Renaming the field is not needed because it is already called currentIndex. The comments also make claims I should keep accurate. The event still carries the song at currentIndex, not the one just added. Inserting after currentIndex leaves the entry at that position unchanged while currentIndex is inside the list, because the insertion point is then one past it. Nothing behaves differently, so no test is needed.